The designer detail screen does not build against the shared networking and analytics code. Its request callbacks use listener and error types from a package that the rest of the app is moving away from. The event tracker is also imported from a package other than the one the project is settling on. Other screens refer to the same concepts through several different package names. The screen should compile against the single Volley-based callback types and the one analytics tracker. Every request it makes (collect, like, detail, comments, prices, honours, works, visit count, rank) must behave exactly as it does now.

This activity sends every server call through ApiClient.get or ApiClient.post. Each call passes an anonymous success listener typed as HttpRequest.ResponseListener<String>, an HttpRequest.ErrorListener whose onErrorResponse receives a RequestError, two nulls, and TAG. Those types come from a `network` package, and EventTracker comes from a `tracking` package. Other activities use the same-looking HttpRequest, RequestError and EventTracker from `net`, `ba`, `http`, `stats` and `da`. So the project has drifted into several homes for one set of types. ApiClient is being aligned on Volley's Response.Listener, Response.ErrorListener and VolleyError, so the listeners this screen builds will no longer match what ApiClient accepts.

The fix here is a mechanical retyping. I swap the two network imports for com.android.volley.Response and com.android.volley.VolleyError. Every `new HttpRequest.ResponseListener<String>()` becomes `new Response.Listener<String>()`. Every `new HttpRequest.ErrorListener()` becomes `new Response.ErrorListener()`, and its onErrorResponse parameter changes from RequestError to VolleyError. The tracker import moves to `analytics.EventTracker`, the package the other screens are also converging on. I could write a thin adapter that wraps old-style listeners into Volley ones. That would keep a second vocabulary alive, which is exactly the drift causing trouble. Targeting the Volley types directly is simpler and matches the neighbouring files.

I want behaviour to stay identical, so the method names and arguments stay as they are. doCollect-style and doLike calls stay on ApiClient.post with the same collect/cancel and like/cancel URL selection. The detail, comment, price, honour, works, visit-count and rank loads stay on ApiClient.get, and the trailing `null, null, TAG` is unchanged. Other screens in this effort rename postRequest or request to post, get or postBody. This file already uses get and post, so I only need to confirm ApiClient keeps those overloads with this parameter order. The listener bodies move over untouched.

The error paths need the most care. Most error listeners call serverError(). The price, honour and works loaders also call mPullRefreshScrollView.onRefreshComplete() so the pull indicator stops on failure, and that must survive. The visit-count and rank error listeners are deliberately empty: a failed request leaves tv_visitCount and the rank block as they are. On success, the visit count is only written when the body is not null according to isNull. None of these bodies read anything off the error object, so switching the parameter type changes nothing about what they do.

Other files in the same effort rename EventTracker.trackEvent to EventTracker.track. I still need to look through this activity for any trackEvent calls that the new package would no longer offer. I also need to check for leftover references to the old HttpRequest or RequestError, for example in field declarations or helper methods outside the request blocks. If any remain, the file will not compile.

For verification, the build itself is the first check: the activity has to compile against ApiClient's Volley-typed signatures. Beyond that, a test should pin down a few things. A simulated error on the price, honour or works requests should both call serverError and end the pull-to-refresh. An error on the visit-count or rank request should leave the UI untouched. A successful collect or like should still route through getResult with the same TypeToken. If the screen fires any tracked events, they should still arrive through the analytics tracker under the same event ids.